This utility class does not build against the public Android SDK and the RxJava 1 API the project uses. It imports an internal Android predicate type that apps cannot rely on. It calls single-letter methods on Observable whose meaning is unclear and which RxJava does not offer. It also catches a checked URL exception around the domain lookup, which the compiler may reject if that lookup no longer declares it. I want the class to compile cleanly with the same behaviour as now: screenshot file naming, asset reading on a background thread, and stream-to-string reading.

There are three problems. First, readStreamToString filters lines through com.android.internal.util.Predicate, which is hidden platform API. Second, readAssetObservable chains Observable.a, .b and .c. From their arguments the intent is clear: wrap the file name, run on Schedulers.io(), and map through readAssetAsync. Third, both screenshot-name helpers wrap UrlUtils.getDomain in a catch of MalformedURLException. Java refuses to catch a checked exception the try body cannot throw, so this probably breaks if getDomain no longer declares it. I still need to check its signature to be sure.

For the chain, I'll use the standard RxJava 1 operators: just, subscribeOn(Schedulers.io()), map(FileUtils::readAssetAsync). For the predicate, rx.functions.Func1<String, Boolean> is already on the classpath, so I use it with call() and add no new dependency. The lambda always returns true, so auto-unboxing cannot hit a null. For the domain lookup I catch RuntimeException. That still logs a bad URL and falls back to an empty domain, so the name stays "tab_screenshot_" plus tabId. Catching Exception would also compile, but it is broader than needed. Once nothing refers to the MalformedURLException import, it goes.

Other classes probably use the same single-letter Observable calls, and they need the same mapping to real operator names. A test should check three things. readAssetObservable emits the asset's contents. A malformed URL still yields a screenshot name with an empty domain instead of throwing. readStreamToString keeps every line, concatenated with no separators.